The import and overlay tests each carry their own private helper for faking multi-finger touches. The two differ in argument order and in the event fields they set. I want a single shared helper on the common editor test base, so gesture tests build touch events the same way and don't drift apart.

Right now ImportTest has a `fingers(View, int, float...)` that takes flat x, y pairs. OverlayTest has a private `fingers(View, int, float y, float... xs)` that puts every finger on one height and also sets the finger tool type and the touchscreen source. Both build PointerProperties and PointerCoords arrays, obtain a MotionEvent at the current uptime, dispatch it and recycle it. I'll move the x, y pair form into EditorTest as a static helper, since it is the more general of the two. Pointer i gets id i, and the first pair is pointer 0. The OverlayTest version's fixed y is just a special case of that form. Then I delete both copies and the imports they leave unused.

OverlayTest's `pinch` has to pass its arguments as pairs, repeating y after each x. The shared helper leaves the tool type and source at their defaults. So I need to check that the pinch tests still pass without TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN. If a view filters on either, those fields probably have to come back into the helper. The existing import and overlay gesture tests are what pin this down.